Taking a snapshot from the live view saves the image, but it never reliably shows up in the gallery. On current Android releases the step that announces the new file to the system can fail outright. Snapshots should appear in the gallery right after they are saved, and the success toast should still show.

After `activity.saveBitmap(filename, bmp)` succeeds, the listener builds a `file://` Uri from `snapshotPath` and sends an `ACTION_MEDIA_MOUNTED` broadcast to force a media rescan. That intent is probably a protected system broadcast on newer Android versions, so an app sending it is rejected, likely with an exception. Even where it is accepted, it asks for a rescan of a whole path rather than announcing the one new file. I will replace the broadcast with `MediaScannerConnection.scanFile(activity, new String[]{filename}, null, null)`, which scans exactly the saved file. The null MIME type lets the scanner work out the type from the extension, and the null callback keeps it fire-and-forget.

I still need to check that `filename` is the full path that `saveBitmap` writes to, not just a bare name. I also need to see whether `Uri`, `Intent` or `snapshotPath` are still used elsewhere in this file. The toasts for success and failure stay as they are. A test should confirm that tapping snapshot does not crash, shows the success toast, and that the image appears in the gallery.